The enum-type fetch step in the KYC task chain expects plain strings, but the step before it now produces the entry page's credit application modules. The chain should hand those modules straight to the enum fetch and still compile and run end to end.

FetchEnumTypesTask is declared as a ChainTask taking List<String>? and passes that list directly to enumTypesHelper.fetchEnumTypes. The rest of the chain is being given real generic types: ModuleMatrixToPageListTask now yields a PageListResult, whose entryPageModules is a List<CreditApplicationModule>?. So the upstream output probably no longer matches this task's input type. Rather than mapping modules to strings here, I change the input type to List<CreditApplicationModule>? so the modules pass through unchanged. It looks like fetchEnumTypes wants an array of module lists, so I wrap the one list with arrayOf(list). I should check its exact signature before relying on that.

A null input matters here. arrayOf(list) then gives a one-element array holding null, not a null array, so I need to check that fetchEnumTypes handles a null element. The suspend-until-callback flow stays the same, and so does the size log. Any place that builds this task or links it into the chain needs a look for type mismatches. A test should check that a module list reaches fetchEnumTypes as one wrapped element, that null input behaves as intended, and that Success comes back only once the callback resumes.